Java code such as the splash screen test and the frame list adapter cannot read or assign the shared screen size, app list, frame and mode directly as static fields. SecondActivity also expects the screen width under a different name. Both need to compile and share state.

Today AppConstant is a Kotlin object whose properties compile to private fields behind getters and setters on the singleton instance. Java callers therefore cannot write AppConstant.screenWidth = 0 or read AppConstant.screenHeight the way the new Robolectric test and FrameAdapter do. I will put @JvmField on screenHeight, screenWidth, items, frameResId and mode so they become real static fields. This keeps Kotlin call sites unchanged. The alternative is to rewrite the Java callers to go through INSTANCE getters, which spreads noise across several files. The SharedPreferences holder becomes preferences with @JvmStatic. Every use of the old name pref still needs a look and an update.

SecondActivity reads the photo width under another name. I will add displayWidth as a computed getter that returns screenWidth, not a second stored field, so the two can never drift apart. A test should pin down that the splash screen overwrites the zeroed screenWidth and screenHeight with the display metrics.